BookShelfFragment no longer matches the fields it uses. It still refers to `rootView` and to `MainActivity.nv`, but related classes were renamed elsewhere, so the fragment no longer compiles. It needs to use the current names again so the bookshelf builds and its edit mode works as before.

Two references in BookShelfFragment are out of date. At the end of view creation, after the optional `selectStoreTab()` call, it returns `this.rootView`. The fragment should hand back its inflated layout through the field now named `view`. In edit mode it hides MainActivity's bottom navigation through a field `nv`, which MainActivity now calls `nav_view`. The same renaming sweep has already updated ProfileFragment (`selectipage`) and ChildColumnFragment (`isUserVvif`, `toActivity`), so I am fixing this fragment to match. I am not adding compatibility aliases, because keeping two names for one field invites drift.

The logic stays the same. Edit mode still hides the navigation with 8 and shows it with 0, and it still toggles the adapter's `editMode` and notifies it. I still need to check that `view` really is assigned in BaseProfileFragment or in this fragment before it is returned; otherwise `onCreateView` would return null. A test should enter and leave edit mode and check that the bottom navigation hides and reappears, and that the fragment inflates with a non-null view.